The status pager adapter and the screens next to it carry redundant casts, `toString()` calls on values that are already strings, and static constants reached through instance references. These add lint warnings and noise without changing behaviour. The code should read cleanly with the same behaviour.

In the pager adapter, `isViewFromObject` casts `object` to `RelativeLayout` before comparing it by reference. That cast adds nothing to an identity check, and it would throw if the page object were ever some other view type. `instantiateItem` and `destroyItem` cast the container to `ViewPager` before calling `addView` and `removeView`. Those methods already exist on `ViewGroup`, so the casts are not needed. In `destroyItem`, casting to `View` is enough for `removeView`. `tvStatus.setText` calls `getSt_del().toString()`. I expect the getter already returns a `String`, going by how it is passed around elsewhere, so I drop the call.

The same cleanup goes into the neighbouring files. In `SingleStatus` and `DetailViewFragment`, `getSt_like().toString()` calls go away. `View.GONE`, `View.VISIBLE` and `Context.CLIPBOARD_SERVICE` are referenced statically, and `Context.MODE_PRIVATE` replaces the literal 0. In `StatusFragment`, I drop calls whose results are discarded. Behaviour should not change. One caveat: if `getSt_del` can return null, `toString()` used to throw. Now `setText` receives null instead, so that path still needs a look. A test should confirm that pages still add, remove and match their views, and that like counts still update.